Showing a message dialog through MessageDialogs does not work, because the reflective lookup of JOptionPane.showMessageDialog uses parameter types that no real overload has. Dialogs should appear whenever Swing is present, and the fallback for environments without JOptionPane should still behave as it does now.

The static initializer builds a Class array for getMethod: Component, String, String, int. JOptionPane.showMessageDialog takes (Component, Object, String, int), with the message typed as Object. Reflection matches exact parameter types, so the lookup probably throws NoSuchMethodException and the method handle is never set. The comment also says the third entry reuses stringClass from the second. That only holds because both entries are String, which is where the wrong second type comes from.

I'll add a cached objectClass field, loaded through the same loadClass helper and lazy null-check pattern the other entries use, and put it in the second slot. The third slot keeps its own stringClass check, which still works once the second slot no longer sets it. The comment needs rewriting to the correct signature. I still need to check that the invocation site passes a message that fits Object, which any argument will. A test should confirm the method resolves when Swing is present and that the ClassNotFoundException path still works without it.